The meeting-add screen's pager adapter, MeetingAddPagerAdapter, extends and imports a class named I_2 from androidx.fragment.app. No such class exists there, so the file does not compile. The adapter should build on the real AndroidX pager adapter so that the participants tabs work again.

MeetingAddPagerAdapter supplies the fragments for the meeting-add view pager, including MeetingParticipantsFragment. Right now it extends I_2, imported from androidx.fragment.app. That name is unclear and does not match any public AndroidX type, so the class cannot resolve its superclass. Nearby code in the project has the same problem: MeetingAddActivity calls tabs.B(i), .t(...), and getSupportActionBar().t(true) where it needs getTabAt, setText and setDisplayHomeAsUpEnabled. I plan to repair those calls alongside this one.

For the superclass I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It fits an adapter that probably rebuilds pages from view-model state, and it lets off-screen pages be destroyed and restored. Its abstract methods are getItem and getCount, and getPageTitle is optional. The body of this class still needs a look to confirm it overrides these with matching signatures and calls a constructor that exists, taking a FragmentManager and possibly a behavior flag. A build plus a quick test that opens the activity and checks the tab titles would confirm the fix.